The cashback summary decides whether to cache the card's pending points with its own private parse-and-catch helper, and other screens repeat the same exception-driven pattern. We want one shared numeric check used everywhere, without changing which values end up cached.

Right now the pending-points check removes "Card.PendingPoints" when the string is null or empty. For any other value it calls isNotPositive, which parses with Double.parseDouble and returns true for values at or below zero. It also returns true when a NumberFormatException is thrown, so non-numeric text removes the key as well. Only a parseable value that is not at or below zero is stored. I want to drop the private helper and ask BaseMethods.isDouble first, parsing only when that passes. The dispute amount screen moves off try/catch the same way, and DisputeDetail and the enrollment screens lose duplicated local logic too, so this keeps one approach across the code.

The main risk is that isDouble may not accept exactly the strings Double.parseDouble accepts. Padded whitespace, exponent forms, "Infinity" and "NaN" all need a look. "NaN" parses but is not at or below zero, so it would be cached in either version if accepted. A test should pin null, "", "abc", "0", "-1" and "5": only "5" adds the widget data, and every other input removes it.